The Koin module lambdas get their root-scope qualifier from ScopeRegistry.rootScopeQualifier. Every root-scope singleton and factory definition in these modules should instead be built with a qualifier created directly for the "_root_" name, and should keep resolving from the global scope as it does now.

In ShopperAddressModuleLambda, case 0 builds the interactor definition against a rootScope value read from ScopeRegistry.rootScopeQualifier. It pairs this with Kind.Singleton and an empty secondary type list. Other module lambdas read rootScope from ScopeRegistry.rootScopeQualifier the same way: ShoppingListModuleLambda, StoreDetailKoinModule, DispatchFunction and the branches of ModuleLambda. I want the root qualifier to be created in each place with _q("_root_") rather than looked up through ScopeRegistry. For that to work, "_root_" has to be the same name the root scope uses, and whether it is still needs a look. If the names differ, the definitions quietly land in a scope nobody resolves from.

I'll replace the assignment and import org.koin.core.qualifier._q in each file. The kind, secondary types and definition factories stay as they are. Since the ScopeRegistry reference goes away, its import may become unused and should be checked. A test should resolve the shopper address interactor from a started Koin application and confirm it is a single shared instance.